The patch-applying routine in ApkUtil names its File objects f, ff, fff and ffff, so it is hard to tell which file each check refers to. It also builds the new-APK File twice. Rename these locals for readability without changing behaviour.

Right now the merge routine creates a File for newApkPath and calls it f. It uses f to decide whether an existing APK can be reused when isVerifyMD5 is on and MD5Util.verify matches newApkMD5. It then makes ff for oldApkPath and fff for patchPath and breaks out if either is missing. After the patch step it builds a fourth object, ffff, again from newApkPath, only to check that the output now exists. The names say nothing about which file each one is, and ffff duplicates f.

I'll rename them to newApkFile, oldApkFile and patchFile. I'll drop ffff and reuse newApkFile for the post-patch check. That is still correct because File.exists() asks the filesystem each time rather than caching state. Control flow, the break points and the success handling stay the same. Nothing outside this method should need touching. A test should confirm the same outcomes: an MD5 match reuses the file, a missing old APK or patch breaks out, and a missing output after patching breaks out.